On the add-product screen, opening an existing call product for editing can crash the whole activity when loading that product's saved details throws an exception. Loading should fail quietly instead: the screen should still open, and the normal quantity handling should still run.

When ClassVariables.asmCallsProductsUniqueID is nonzero and ClassVariables.addProductSearchProductCode is empty, the activity loads the existing call product. That block then writes addProductSearchProductCode and existingQuantity into the login preferences and commits them. Nothing catches an exception raised anywhere in this branch. A failed lookup, a missing record or a null value probably escapes and kills the activity before the code after it runs, including the section that sets the selected quantity for every mode.

I'm wrapping the whole existing-product branch in a try/catch that prints the stack trace. That keeps the change local and leaves the branch's logic alone; guarding each risky call would mean knowing every failure point in a long block. One edge case: if the failure happens partway through, the preference writes may not happen. A test should force an exception inside the branch and check that the activity survives and the quantity code after it still runs.